The support menu action calls a set of oddly named helpers that do not match what the rest of the app uses. Support analytics are logged through a separate launcher with their own event type, while the settings screen logs support taps through a different route. Image loading and the journal style assets go through unclear wrappers instead of the library APIs behind them. I want the support menu to log the same kind of support event, through the same analytics path, as the settings screen. It should also use the standard image-loading and dependency-injection entry points, so support analytics are consistent and the code can be read without guessing.

Today `SupportMenuAction.invoke` works by branch. Case 2 starts a `ContextTaskRunnable` on a thread named gratitude-support-log and returns at once. Case 9 returns `com.bumptech.glide.a.d` on the application context. Case 10 fetches `JournalStyleAssetsEntryPoint` through `ComposableFunctions.getEntryPoint` on the application context. Case 24 and the default branch call `CoroutineLauncher.launchEvent` with an `AnalyticsEvent` before the support log or pro check. The settings click action logs its support taps with a `SupportRequest`, and it is moving onto `AnalyticsUtils.logEvent` too. That leaves two event types and two call paths for what is really one kind of support event. The Glide and entry-point wrappers hide which library call actually runs.

I will point every branch at the readable names. The runnable becomes `SupportLogRunnable` with the same arguments and the same thread name. Glide goes through `Glide.with`, and the assets go through Hilt's `EntryPointAccessors.fromApplication` with a `StyleAssetsProvider` interface that still exposes `journalStyleAssets()`. Both analytics calls become `AnalyticsUtils.logEvent(context, new SupportRequest(...))`. I am not keeping `AnalyticsEvent` with a new helper, because the settings action already builds `SupportRequest`, and one type is the point. Behaviour must stay fixed. The event is still logged before `Utils.sendSupportLogAsync` in case 24. The default branch still checks `Utils.hasProAccess` after logging. Glide and the entry point still take the application context, not the stored one.

Other code has to change with this. The new runnable and provider types need to exist. I also need to check whether `ContextTaskRunnable`, `CoroutineLauncher` and `JournalStyleAssetsEntryPoint` still have other callers before I drop them. A test should check three things. The exact names "Support - Feature Request" and "Support - Subscription" are logged as `SupportRequest`. Logging happens before the support log or the customer-center decision. Cases 9 and 10 resolve against the application context.